Column measure-policy lookups across the Compose screens go through an unclear `p1` helper, referred to here as `ColumnKt.a` and elsewhere as `e0_2.a`. The same Column layout thing carries different names from file to file, so readers cannot tell what it is. Every caller should use the standard Compose foundation layout `ColumnKt` with a readable method name, so the column code is uniform and easy to follow.

In this page frame, `SyvoDexPageFrame` builds its column by asking `p1.ColumnKt.a` for a MeasurePolicy. It passes `Arrangement.INSTANCE.getTop()`, `Alignment.a.k()`, the composer and 0. Other screens such as DebugFrame, AliPlayerScreenKt and InvitationCodeKt reach the same Column policy through `p1.e0_2.a` instead. So one concept goes by two unclear names. I'm pointing every caller at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. That matches the neighbouring imports, which already use `androidx.compose.foundation.layout.ColumnScopeInstance` and `Arrangement`. I'm not adding a local wrapper or alias, because that would just create a third name.

The arguments stay exactly as they are, including the trailing changed-flags value, which is 0 here and 48 in some other files. I only swap the import and the call site. Other `p1` imports like `PaddingKt` and `SizeKt` stay untouched. I still need to check that no file keeps a stale `p1.ColumnKt` or `e0_2` import, and that `columnMeasurePolicy` takes the same four parameters. A build plus a screenshot or layout test of these columns should confirm the layout is unchanged.